The beat-'em-up help screen reaches into the Spine skeleton and bones through single-letter calls such as b, s, t, u and E. Nobody reading the view can tell which of these look up a bone, read world coordinates, or read and write a bone's local x. The menu, shop and upgrades screens have the same problem, and the help screen should match them. It should use the library's descriptive bone and skeleton accessors, so the bone-driven layout and the camera-offset sliding can be read and maintained. On-screen behaviour must stay exactly the same.

Today the help view finds its bones with skeleton.skeleton.b(name): "left", "button1" to "button4", "arrow_left" and "arrow_right". It places the two arrow GUIObjects at (int) bone.s() and (int) bone.t(). It captures baseY from leftBone.u() once, after the skeleton update. Every frame in onCleanup it writes baseY + GameManager.cameraOffsetX back through leftBone.E(...). The upgrades view already calls skeleton.skeleton.findBone("player1") in the same codebase, so the descriptive API exists next to these short forms. The short calls are just opaque aliases that make the view hard to follow.

From how the values are used, I read the mapping as b → findBone, s/t → getWorldX/getWorldY, u → getX and E → setX. The arrows are positioned on screen, so they need world coordinates. The left bone is read once and then written relative to that base, so those two calls must be the local x getter and setter. Mixing them up would matter. If I used a world-x read as the base for a local-x write, the bone would jump. If I read the live value in onCleanup instead of the captured one, the offset would compound each frame, which is exactly what the comment in the menu view warns against. So I keep the structure: read once in initialize, write base + offset each frame. Only the names change. The field baseY holds an x value despite its name. Renaming it is out of scope, and I leave it alone to keep this a pure rename.

The positioning call skeleton.skeleton.x(pendingRequests / 2f, retryCount / 2f) near the top of initialize stays as it is here. The upgrades view is switching its skeleton.x(...) to setPosition, so that call still needs a look to decide whether it belongs in the same sweep. The menu, shop and upgrades views get the same treatment in step. I should also check that findBone has the same behaviour on an unknown name as b, probably returning null, because nothing here guards against a missing bone.

A test should pin down that, after initialize, leftArrow and rightArrow sit at the integer world coordinates of arrow_left and arrow_right. It should check that buttonBones holds button1 through button4 in index order. Across several onCleanup calls with a fixed non-zero cameraOffsetX, leftBone's local x should stay at baseY + offset rather than drifting. Running the same checks before and after the rename should give identical results.